Several infinitely looping fade-in animations in UIUtils pass a bare -1 as the repeat count. This is the blinking-star effect and the transparent-to-opaque image fades. Anyone reading the code has to know that -1 means "repeat forever". The intent should read clearly at each call site, with no change to how the animations behave. This is part of a wider readability cleanup of the utility classes.

Right now each AlphaAnimation from 0 to 1 in UIUtils gets setRepeatCount(-1). That covers the two image-pair fades with a 3000 ms duration and the two star blinks with 1000 ms and 3000 ms. Android defines Animation.INFINITE as -1, so the behaviour is correct. The problem is only that the literal hides the meaning. I'm replacing each -1 with Animation.INFINITE. This fits with the rest of the cleanup, which is inlining throwaway locals in JsonParseUtil and ConvertUtil and renaming the unclear "aa" in JSONUtil. Pulling the animation setup into a shared helper would also cut repetition, but it would reshape the methods. That goes beyond a readability pass, so I'm keeping the edit to the constant alone.

Animation is already imported, because the locals are typed as Animation, so no new import is needed. The constant has the same value, so durations, repeat behaviour and the shared animation instance started on iv1 and iv2 all stay as they are. I should also check the rest of the file for any other repeat count set to -1 that should change in the same way. There is nothing new to test. At most, a check could confirm that getRepeatCount() still returns Animation.INFINITE on these animations.